The anchor's game picker code uses the horizontal view library through names that say nothing: the item-change listener interface `HorizontalView.b_2`, its callback `a`, the wrapping adapter `d_2`, and its position method `c`. Anyone reading the listener, the fragment or the observer has to guess what each one does. Give these library members readable names and update the picker code that uses them. The picker's behaviour must not change.

GameAdapterListener implements `HorizontalView.b_2`. In its callback `a(holder, position)` it casts the ref's element to `d_2` and calls `c(position)` to turn the picker position into an index into the game list. It then posts a GameSelectAction to the fragment. AnchorFragment and SwitchObserver also type their infinite adapter ref as `d_2<Game>`, and SwitchObserver builds `d_2` around the EasyAdapter. Judging by use, `b_2` is an item-changed listener, `a` is the current-item callback, `d_2` is an infinite scrolling wrapper and `c` maps to the real position. I rename them to `OnItemChangedListener`, `onCurrentItemChanged`, `InfiniteScrollAdapter` and `getRealPosition`. Putting readable aliases in the app code would leave the library itself unclear, so the rename goes into the library.

This is a pure rename, so every use has to move together. That covers the interface and method inside horizontalviewlib, the adapter class and its method, the imports, ref types and constructor call in AnchorFragment and SwitchObserver, and the implements clause, callback, `@Override` comment, cast and `c` call in the listener. Any other implementer of `b_2` or caller of `c` probably needs a look too. A null adapter must still give position 0. A test should check that scrolling to a wrapped position still posts the right real index, and that the first game stays selected after the adapter swap.